The equipment search screen, which shows live suggestions and opens the order search results, refers to two types with unclear short names: one used as a not-null annotation on its listener and adapter parameters, and one used as the type of the suggestion-click callback. These names are hard to read and tie the screen to types that probably do not exist as real library classes. I want the screen to use the standard Kotlin two-argument function interface and the standard JetBrains not-null annotation, with no change to what the screen does.

Today the activity imports `d9.p_2` and `ib.d_2`. `p_2` is used as a generic three-parameter type with an `invoke(EquipOrderGuessInfo, Integer)` method returning `Unit`. It serves as the click callback passed to `SearchGuessAdapter` and on to the `MultiTypeAdapter` super constructor. `d_2` is applied as a parameter annotation on `onInputChange`, `onSearch`, the adapter constructor and `bindData`. From how they are used, the first is plainly a two-argument function type and the second is a not-null marker. Under their current names it is unclear what they are, and the file probably cannot be built against the real Kotlin and annotation libraries. Other files in the project are moving to `kotlin.jvm.functions.Function2` and `org.jetbrains.annotations.NotNull` in the same way, so this file should match.

I am keeping the anonymous-class form and only swapping the type. A Java lambda would be shorter, but the anonymous class keeps the explicit `Unit` return and the existing comment about returning null. It also keeps the change to names only. For the annotation I am using JetBrains `NotNull` rather than an Android one, because the callback and adapter base are Kotlin-facing, and it matches the sibling files. The `@Nullable` on `searchType` stays as it is.

Annotations do not affect whether an `@Override` matches. The callback type does, though. I still need to check that `MultiTypeAdapter`'s constructor is declared in terms of `Function2` with the same variance, `? super EquipOrderGuessInfo, ? super Integer, Unit`. Otherwise `super(data, itemClickCallback)` will not compile. `Unit` is already referenced in this file, and I need to confirm its import resolves to `kotlin.Unit`. Behaviour must stay identical. Blank or whitespace-only input still sends no request. `onSearch` still builds an `EquipOrderGuessInfo("", keyword)` for the `"keyWord"` extra. A tapped suggestion still passes the suggestion object itself.

The main check is that the module compiles with no references left to the short-named types. Beyond that, a test should pin down three things. Typing whitespace leaves the suggestions hidden and `keyword` unchanged. Submitting a search starts `EquipOrderSearchResultActivity` with a `"keyWord"` extra built from the current keyword. Tapping a suggestion starts the same activity carrying that suggestion's info, with the callback's null return not causing a crash.